When the main screen is already running and receives a new intent that asks for a specific tab (via the "tab_scheme" and "tab_selected" extras), it should switch to that tab. Links and notifications that target a tab must land users on the right tab, not leave them wherever they were.

The intent extras "tab_scheme" and "tab_selected" are what ask for a tab. A fresh launch probably already reads them and starts on the requested tab. An intent arriving at an already-running MainActivity may not be handled the same way, though. I still need to check whether onNewIntent reads these extras and calls the same tab-selection path that startup uses. If it doesn't, it should, so both routes show the fragment and hide the others in one consistent way.

The test needs to pin down the observable state. It starts MainActivity with a plain intent and checks that currentTab is 0. Then it delivers a new intent asking for tab 1 and idles the main looper, since fragment transactions commit asynchronously. After that, currentTab should be 1. blindDateFragment should exist as a BlindDateFragment and be visible, and homeFragment should be hidden. That covers the case where the requested tab's fragment has not been created yet.